The playback progress updater in the podcast screen relies on opaque helper calls whose purpose is unclear. It should plainly update the seek bar and current-time label, showing "0:00" when there is no position, and refresh progress on the same activity, so playback display stays readable and dependable.

Today `ProgressUpdater` sets `podcast.seekBar` to `ms` and fills the time label through `Podcast3998.access$5400`, with the text formatted by `access$2800(ms)`. When `ms` is -1, the bar still gets -1 but the label is "0:00". While `audioService.isPlaying()`, it reposts itself after 1000 ms, so pausing ends the loop. Its outer else branch calls a static, argument-less `access$3000()` that is not tied to any activity instance. I will call the activity's own label setter, format with `TimeFormat.formatTime`, and call `podcast.updateProgressBar()`, keeping the -1 handling and the repost logic as they are.

`AudioServiceConnection` needs the same replacement of `access$3000`. I also need to check that the activity's time setter and `TimeFormat.formatTime` can be reached from this class. Tests should cover four things: -1 gives "0:00" with the bar at -1, a positive position gives formatted text, the updater reposts only while playing, and the else path refreshes the same activity instance.